Native MAX preloads in this loader should follow the same bid-config route as the other native preloaders. Each preload should fetch the banner bid config first and then go on through one shared load callback. Today a separate config callback and a `bidAdsLoaded` check decide whether that fetch happens.

Today the loader checks `maxAds.bidAdsLoaded`. If it is true, it calls `preloadNativeAds` directly. If not, it calls `setAdsLoading(true)` and asks `CoreController` for the banner bid ads, passing a `BidAdsConfigCallback`. The other native preloaders are moving to `NativeMaxLoadCallback` for that continuation. The custom-mode callbacks are also dropping their `bidLoaded` bookkeeping. Keeping this loader on the old callback would leave two code paths that behave differently.

I'll give `BaseNativeMaxAds` an `isLoading` field and a `setLoading` method that delegates to `setAdsLoading`. Then I'll make this loader branch on `isLoading` and pass `NativeMaxLoadCallback` with the same arguments as before. Per the comment in `BaseNativeMaxAds`, nothing sets these flags, so every preload here should take the fetch-first path. `setLoading` forwards to `setAdsLoading` and does not assign `isLoading`, so the direct branch still needs a look. A test should check that a preload calls `getBannerBidAds` with a `NativeMaxLoadCallback`, and that the preload result reaches the `PreloadAdCallback`.